The login/register guide screen is broken in two ways. Its guide pager is driven through calls named `a(...)`, which do not match the ViewPager methods we use elsewhere. As a result, the starting page and the page-change listener are not set up in a readable or reliable way. WeChat login from this screen also has nothing to receive the server's authentication answer. A user who authorises with WeChat should land on the home screen when the account is known. If the WeChat account has no phone number bound yet, they should be taken to phone binding. Network errors should tell them so.

The guide pager is set up in two places. Right after the adapter is attached, it is moved to position 1073741824 so the user can swipe both ways, with every position mapped to a page by position % 4. Later, a PageChangeListener is hooked up. Both steps go through calls named `a`, and it is unclear what those resolve to. They should be the standard ViewPager calls. I'll use setCurrentItem for the starting position and setOnPageChangeListener for the listener. That keeps the existing far-into-the-range start and the indicator logic unchanged. Everything else in that setup stays as it is.

The bigger gap is the WeChat login path. The UMeng auth listener already handles cancel by dismissing the loading dialog and showing "取消授权". However, once the server is asked to authenticate the third-party identity, nothing here handles the answer. LoginActivity is getting a LoginResultCallback family, with a ThirdPartyLoginCallback that treats 402 as "open the bind page". I considered reusing that. Its success path, though, sets RESULT_OK and broadcasts ACTION_LOGIN_SUCCESS, and it calls LoginActivity's own registerPushId. This screen needs different behaviour: start the main activity through LoginHelper.startMainActivity, set RESULT_OK, and finish itself. It is also tied to a LoginAndRegisterActivity rather than a LoginActivity. So I'll add a separate static JsonHttpResponseHandler nested in this activity. It holds the activity plus the uid, token, expiresIn and icon URL from the auth result.

On status 200, it takes "data" and parses it with fastjson into a UserBean, or uses null if "data" is absent. It then stores the user via SharedPreferMgr and marks the session as logged in. Next it calls the activity's syncPushRegistrationId, starts the main screen, and finishes with RESULT_OK. On 402, it starts LoginActivity for a result. The extras are EXTRA_PAGER_STATE set to MODE_BIND, the uid as EXTRA_OPEN_ID, the icon URL as EXTRA_AVATAR, and the activity's loginType as EXTRA_TYPE. Any other status toasts the server's "message". Both onFailure overloads, the JSONObject one and the String one, dismiss the loading dialog and toast "网络异常". That way a non-JSON error body doesn't leave the spinner up.

There are edge cases to keep in mind. If the server sends 200 without "data", a null user gets stored while the session is still marked logged in. That mirrors LoginActivity's handler, but it is worth a look. The token and expiresIn are kept on the handler but not read in these branches. The 402 branch does not finish this screen, so the bind flow's result comes back through onActivityResult with request code 0. Whatever handles that needs checking.

Other pieces must exist for this to build. These are syncPushRegistrationId and a loginType field on this activity, and the EXTRA_* and MODE_BIND constants on LoginActivity. Those still need a look. I also need the imports for JsonHttpResponseHandler, Header, JSONObject, fastjson's JSON, SharedPreferMgr, UserBean and LoginHelper. The push-ID request also needs a handler. I'll add a minimal one holding the activity, since its answer doesn't need handling.

A test should check each status branch. For 200, it should assert that the user is stored, the logged-in flag is set, the push sync is invoked, the main screen starts and the activity finishes with RESULT_OK. For 402, it should assert that LoginActivity is launched in bind mode with the uid, avatar and type. Any other status should toast the message. Each failure overload should dismiss loading and toast "网络异常". For the pager, a test should confirm that the current item starts at 1073741824 and that page changes reach the listener.